When a user cancels the screen-capture consent dialog, the caller gets no answer: the stored callback stays set and the capture fragment stays attached, so the waiting request hangs. Cancellations should be reported back just as grants are, with their result code. Separately, an empty permission result for the audio request can crash the permission handling and needs to be handled.

Right now onActivityResult acts only when requestCode is 777 and resultCode is -1, which is Activity.RESULT_OK. Any other result is dropped, so the static callback is never invoked and never cleared. Whoever started the capture waits forever, and a stale callback can remain set. The fix is to invoke the callback for every result on request 777 and pass resultCode along, so the caller tells success from cancellation. I prefer that to inventing a separate cancel path, because onResult already carries the code. The field comment then needs to say it is cleared after any capture result, not only a successful one. Callers of ResultCallback probably need a look, since they may assume onResult means success.

In onRequestPermissionsResult, granted is just grantResults.length != 0. With an empty array the first clause is false, and on API 23+ the condition goes on to read grantResults[0], which throws. I will check !granted before that index, so an empty result short-circuits into requestScreenCapture, like every other non-denial outcome. Tests should cover a cancelled consent reaching the callback with its code and clearing it, and an empty grant array leading to capture without a crash.